The helper methods that report lesson video progress to the server are misspelled "sen…" instead of "send…" in the lesson detail screen and the full-screen video player. The misspelling makes the code harder to read and search. They should be spelled correctly and consistently, with behaviour left unchanged.

In DetailLessonActivity, the default branch of the click handler reads the Lesson from btTick's tag and calls senInfoVideoPlayCompleted with its id. That branch is the action of the "video watched" snackbar. The private helper of the same name gets the DataManager instance and builds a RequestServer. VideoLessonPlayerFullScreenActivity has the same typo twice: senInfoVideoPlayCompleted, called when a logged-in user finishes a video, and senInfoVideoPlaying, called after vContent.start(). The missing "d" is only a spelling slip, but grepping for "sendInfo" misses these methods, and the two activities should keep the same names.

I am renaming to sendInfoVideoPlayCompleted and sendInfoVideoPlaying and updating every call site. The method bodies, the logged-in check and the request setup stay as they are. All these methods are private, so nothing outside each file should break. I will still search the project for any remaining "senInfo" text. The only test needed is that the code compiles and the existing completion and playing requests still go out.